The house-bind prompt callback still uses the old dialog listener method names and the old application accessors for the current village and the user id. These no longer match the renamed APIs used elsewhere. It should compile and keep the same behaviour under the new names.

DialogCallback implements CommonDialog.DialogClickListener. The positive button opens the house-bind screen through owner.router.openHouseBind. The negative button checks that the application has a village set. If it does, it stores "true" in SPUtils under the current user's id, so the prompt is not shown again. Related callbacks such as HouseCheckCallback now call getDefaultVillage and getLoginUserId and read that same preference key. This class still uses getCurrentVillage, getUserId and the onPositiveClick/onNegativeClick names, so it falls out of step with them.

I'll rename the overrides to onConfirm and onCancel. I'll also switch to getDefaultVillage and getLoginUserId, keeping the logic as it is. The preference key has to stay the login user id as a string, because HouseCheckCallback reads it back. I still need to confirm that CommonDialog's interface declares exactly these names. A test should check that cancel writes "true" only when a default village exists, and that confirm opens the house-bind screen.